The packet code for the switcher agent is full of bare numbers: the byte-count position, the two command-ID byte positions, the error-number and error-text positions, and the allowed ranges for tally system (0 to 4) and tally color (0 to 2). The same ranges are repeated in several builders and parsers, so it is hard to see what each number means and easy for the copies to drift apart. I want these positions and limits to have clear names, defined once in the class, with no change in how packets are built, sized or parsed.

Today the class reads the expected message size from msg[1] once at least two bytes are present. It builds the command ID by shifting msg[2] (masked with 0xFF) up eight bits and adding msg[3], except for ACK and NACK, where msg[0] is the ID. The error-response parser takes the error code from msg[3] and builds the error string from msg starting at 4. The tally-system bounds 0 and 4 and the color bounds 0 and 2 appear as literals in both tally request builders and both tally response parsers.

The problem is readability and consistency rather than behaviour. A reader has to know the protocol layout to tell that the 2 and 3 in the command-ID expression are the high and low command bytes, or that the 4 in the String constructor is where the error text begins. The tally limits are copied four times, so changing the protocol range would mean finding every copy. The comments already say "must be 0 to 4" and "0 to 2". That shows the limits are meant to be a single fact, and named constants make them one.

I plan to introduce class-level constants: BYTECOUNT_INDEX, CMD_1_INDEX, CMD_2_INDEX, ERROR_NO_INDEX, OFFENDING_ERROR_MESSAGE_INDEX, plus MIN/MAX_TALLY_SYSTEM and MIN/MAX_TALLY_COLOR. Their values must be exactly the literals they replace: 1, 2, 3, 3, 4, 0, 4, 0 and 2. I still need to check whether some of these are already declared in the class. Any that are missing must be added with those values, or the substitution changes meaning. I use static final ints rather than an enum or a separate layout class. The indexes feed straight into array access and the comparisons stay inclusive, so a plain constant keeps each expression identical in meaning.

I'm keeping the scope tight. In the tally response parsers, msg[3] and msg[4] still stay literal. Only their range checks change there, which is enough to remove the repeated ranges. The error string length, msg[0] - 2 - 1, also stays as written. Replacing those too could be a follow-up, but I don't want to guess at names for fields I haven't checked against the protocol. While doing this I notice the color checks in the two builders join the comparisons with && rather than ||, so that condition can never be true. The response parsers use || correctly. That check deserves its own look.

The edge cases are the boundary values, since the comparisons must stay strictly less than MIN and strictly greater than MAX. Tally system 4 and color 2 must still be accepted, and 5 and 3 rejected. ACK and NACK must still bypass the command-ID assembly. The one-byte size case before the l >= 2 branch is not touched.

Tests should confirm that behaviour is unchanged. Parse a response with a known two-byte command ID and check the combined value. Check that the size comes from the second byte. Check that tally system 0 and 4 and color 0 and 2 are accepted by the parsers, while -1, 5 and 3 raise SwitcherAgentException. Also parse an error response and assert both the error code taken from the fourth byte and the text starting at the fifth.